The mode data class buries protocol sizes and value limits as bare numbers. These include the size of the buffer built for a mode's device control parameters, the valid hour and minute range for a mode's timer, and the number of mode images. The same kind of raw numbers sit in the account, alarm zone and style data classes, so the two sides can drift apart silently. The wanted outcome is for these sizes and limits to come from one shared definition. Behaviour must stay exactly the same.

In ModeData, getEditModeControlParam allocates a 896-byte array for the control parameters. That array holds the device count, then device codes, then command bytes and delay bytes per device, as the layout comment describes. getModeTimeHour resets any hour above 23 or below 0 to 0. getModeTimeMinute does the same for minutes outside 0 to 59. The image-index getter resets anything at or above 8, or below 0, to 0. Each of these numbers is a protocol fact, and each is written inline. If the firmware ever changes the unit length or image count, someone has to find every copy by hand.

Other data classes are moving their magic numbers into ConstData at the same time: alarm zone record length, electric unit length, style type indices and account return codes. So I'll do the same here rather than add private constants inside ModeData. Keeping one place for protocol values is the point. I'll add a control-unit length, max and min hour, max and min minute, and max and min image count to ConstData. The values must be 896, 23, 0, 59, 0 and 8.

The comparison operators have to stay as they are. Hour and minute use an inclusive upper bound with `>`. Images use an exclusive bound with `>=`, so the image constant means a count and not a maximum index. Because the fields are bytes, negative values are still possible, which is why the lower-bound checks stay. A test should pin down that the control-param array is still 896 long. It should also check that hour 23 and minute 59 pass through, that 24 and 60 become 0, that image index 7 passes, and that 8 and negative values become 0.